Recording an analytics event from the web page through the JavaScript bridge fails when the page sends no extras or sends non-string values such as numbers or booleans. Events without extras, or with mixed-type extras, should still be recorded. The method also reports success even when recording throws, so callers cannot tell that it failed.

Right now the method casts the EVENT_EXTRAS entry of metaData to Map<String, String> and loops over its keys. If the page leaves extras out, extras is null and keySet throws a NullPointerException. If a value is a number or boolean, extras.get(key) is not really a String, so passing it to event.addAttribute probably throws a ClassCastException. Either way the catch block logs the stack trace, and the method still falls through to return true. A bad payload therefore looks like success to the JavaScript caller.

I'll type extras as Map<String, Object>, skip the loop when it is null, and convert each value with String.valueOf. That covers numbers and booleans, and a null value becomes the string "null". The notification_id handling stays as it is, so events without extras still get recorded with that attribute. In the catch block I'll return false. Tests should cover a missing extras entry, numeric and boolean extras, and a thrown exception returning false.